In the small-class live room, a student who goes on the mic and then drops off again quickly can come back as a ghost tile. Their profile is fetched asynchronously, and if the reply arrives after the offline event, the video area adds their element anyway. The tile stays on screen for someone who is no longer on the mic. Late replies for users who have since gone offline should be ignored.

Right now, when a seat event says a user is online, the proxy calls LiveAPI.getUserInfo(uid) and upLineEvent(userBean) runs in onNext whenever the reply lands. The subscription is bound to destroy, so nothing is added after the screen ends. Nothing ties the reply to the user's current state, though. If the offline event arrives first, downLineEvent(uid) has nothing to remove yet, and the late reply then adds the element. The fix I want is to remember which uids are currently on the mic in a set owned by the proxy. I add the uid when the online branch starts and remove it in the offline branch before calling downLineEvent. In onNext I only call upLineEvent if the uid is still in the set. Cancelling the in-flight request per uid would also work, but it needs a map of disposables. A membership check is simpler and covers the same race.

Edge cases: quick online→offline→online sequences produce two requests, and both replies pass the check once the user is back online. Whether upLineEvent tolerates a duplicate for an existing element still needs a look. The callbacks probably arrive on the main thread, so a plain HashSet should do, but that is worth confirming. A test should fire online, then offline, then deliver the delayed profile reply, and assert that no element is added. It should also cover the normal online path still adding the element.